The player screen shows a transfer-rate overlay, labelled "Taxa" with a figure in kB/s and a fill bar, whenever the engine reports a rate. Regular viewers get this debug-style readout over their playback. It should appear only when the app's debug overlay setting is turned on.

Right now PlayerScreen collects rateState from the view model. Whenever the value is non-negative it draws a row holding the "Taxa" figure and a bar, scaled through ScaleProvider against 1024 kB/s. The only gate is rate >= 0, so any stream that reports a rate shows the overlay to everyone. I'll keep the rate check and AND it with the debug overlay preference read from prefs.AppSettings.INSTANCE.getDebugOverlay().getValue().

I'm reading the setting in the view rather than having the view model withhold the rate. The view model's downloadRate is still wanted for tests and possibly other logic, so only the rendering should be gated. The existing rateOverlayFollowsTheEngineUntilAnHttpVariant test now has to switch the setting on before opening the player. The test reset should set it back to false so the global singleton can't leak into other tests. A further test could pin down that the overlay stays hidden when the setting is off, even with a positive rate.